In SecondCommentFragment, several local variables have names that say nothing: obj, and comment0. Examples are the bundle read in the comment getter, the matcher callback that finds a comment and its replies, and the "view more replies" relabel. Readers have to trace types to follow the code. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

The fragment reads a Serializable from the arguments under "BUNDLE_KEY_COMMENT" into a local named obj and returns it if it is a Comment. The anonymous ItemListProvider.Matcher takes a parameter named obj and casts it to comment0. It then matches when that item's id equals comment.id or its parent_id equals comment.id. The relabel block fetches adapter.getItems().get(pos) into obj and updates buttonText when it is a SecondCommentMore. I am renaming only these locals. The bundle value becomes serializable, the matcher parameter becomes item, the cast comment becomes itemComment, and the adapter element becomes item. The word "item" fits the list-element cases, and itemComment sets the element apart from the outer comment it is compared against. Parameter names in an overridden Java method don't affect the override, so renaming matches' parameter is fine.

Nothing else moves. The instanceof checks, the casts, the id/parent_id comparison, the ErrorReporter.report() fallback and the pos bounds check keep their current form. The existing comment about the bounds check only guarding the relabel also stays accurate. Companion files get the same kind of cleanup. No test should change outcome, so the existing behaviour of findPositions matching replies by parent_id and of the relabel is what should stay pinned. Compiling cleanly is the main check that no shadowing or missed reference slipped in.